The parameters and comments of WeaponAim.select describe the wrong thing. They talk about the main and off hand and "main-hand use". The checks are really about the item held, the item currently being used, and whether a held crossbow is charged. Readers and callers are easily misled about what to pass. The names and comments should say what the arguments mean, with behaviour left exactly as it is.

Today select takes main, off, offUse and mainUse. When offUse is true, it returns off only if off is a bow, crossbow or trident with the matching flag set, and NONE otherwise. When offUse is false, a main crossbow needs mainUse plus the crossbow flag, and a throwable or fishing rod needs only its flag. The logic fits "the item being used" and "the held item" better than hands. mainUse on a crossbow reads like active use, but a crossbow aims when it is charged. The callers probably already pass those values, so the names are the bug.

I will rename in place: main becomes held, off becomes used, offUse becomes using, and mainUse becomes charged. I will reword both comments to match. I keep the positional order and every condition, so call sites compile unchanged and results stay identical. I still need to look at each call site to confirm the fourth argument really is a charged state. This fits the similar renames in ItemEffects, FlightMotion and TravelMotion. A test should pin the current table. While using, only a matching bow, crossbow or trident is returned and the held item is ignored. Without use, a crossbow needs charged, while a throwable and a fishing rod do not.